Several request methods in the service class have parameter names that describe the wrong thing. getSingerPage and getSingerProfile take a singer ID but call it musicId. getQuestions takes a competition ID but calls it questionId. getNextMusic and likeOrDlikeMusic take the value sent as "step" but call it action, even though "action" is already a fixed, separate key in the same request. Anyone reading or calling these methods can be misled about what to pass. Each parameter should be named for what it is, with no change in behaviour.

Each of these methods fills a LinkedHashMap of form fields, turns it into a request body and parses the reply with Gson. getSingerPage and getSingerProfile put their only argument under "id", with the "singer" or "singerstep" action and "singer" step. The argument is a singer's identifier, yet both call it musicId. getQuestions sends its argument as "id" under the "competition" action, and its own Javadoc calls that value the competition ID, yet the parameter is questionId. The names contradict the comments above them and the requests they build.

The two private helpers are worse, because the wrong name collides with a real key. getNextMusic and likeOrDlikeMusic both hard-code "action" to "player" and put their String parameter under "step". Their Javadoc says only the "step" value changes. Calling that parameter action invites someone to pass "player" or to think the helper switches the request's action. That would be a real mistake, not just a matter of style.

The fix is to rename the parameters: singerId for the two singer methods, competitionId for getQuestions, and step for the two helpers. Each map entry then reads the renamed variable. I considered adding comments instead, or renaming the map keys, but the keys are the server's protocol and must stay exactly "id" and "step". The parameter names are the only part that is wrong. Renaming them keeps every key, key order, value and parse type the same. For getNextMusic I keep id as it is, since it goes to "id". For likeOrDlikeMusic I keep musicId, because it really is a music ID.

Java parameter names are not part of a method's signature, so callers compile unchanged. The two helpers are private, so only call sites within this class pass values to them, and those pass positional arguments. Nothing else needs to change for it to compile. The Javadoc on getSingerPage says "The argument is sent as 'id'", which is still correct. Still, I should look over the callers of the three public methods. Local variables there named musicId or questionId may carry the same confusion and are worth tidying later. That is outside this change.

Before renaming, I need to check that no local variable or field inside these method bodies already uses the new names, so nothing is shadowed. The bodies I'm editing use bodyDic, body, gson and bodyBuilder. The rename is safe there, though the rest of each body needs a quick look too.

There is no behaviour to test beyond what exists. A useful guard is a request-building test for one public method and one helper. It would check that getSingerPage's argument ends up under "id" with action "singer". It would also check that the step string passed through getNextMusic lands under "step" while "action" stays "player". That shows the rename did not cross-wire the keys.